When a skin is picked on the materials screen, the game edit screen updates the hero and other pictures but the start-screen background keeps its old image. The saved game should show both the skin's start screen and its hero. Both must change together.

In applyImportedItems I bind the imported files to the top-level scene items first, and then loop over sceneItems. That loop sets each sceneItem.localPath to null and rebinds the nested materials. Clearing the stale path is meant to run before binding, but for the scene items it runs after. So any path the top-level bind just set is wiped, and the scene keeps its old picture. Only the materials end up dressed by the skin.

The smallest fix is to change the order. I let the loop clear and rebind the nested materials first, then bind the top-level items once their stale paths are gone, and only then push sceneItems to materialAdapter. I'd rather do that than stop clearing in the loop, because the clearing still matters when an import has no file for a scene. The doc comment needs to describe the new order. A test should pick a skin through the materials screen's skins tab and save. It should then check that the scene's image and its first material both come from a skin, start and hero. Setting up the skins tab is already done in the icon test, so I'll share it in a helper.